The resource screen's list code calls RecyclerView and layout-manager methods by unclear one-letter names (`a`, `e`). Readers cannot tell that these attach the divider and jump to the top on reload. The calls should use the standard, readable RecyclerView method names, with the same behaviour.

In `ResourceFragment`, `initViews` builds a `RecyclerViewDivider` that skips the first and last items and attaches it with `recyclerView.a(divider)`. The reload path, guarded by `adapter != null`, calls `recyclerView.getLayoutManager().e(0)` before `requestResource()`. From context these are the item-decoration add and a jump to position 0, but the names hide that. I'll write them as `addItemDecoration(divider)` and `scrollToPosition(0)`. These are the names a reader expects, and other screens are getting the same treatment: `LeaveMsgActivity`, `SubjectActivity`, `MyCommandFragment` and `InfoFlowFragment` move to `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition` and the `find…VisibleItemPosition` calls.

I'm using the instant `scrollToPosition` rather than `smoothScrollToPosition`. A reload should reset to the top before new data arrives, not animate through stale rows. Behaviour should not change. The divider keeps `setSkipFirst(true)` and `setSkipLast(true)`, and the null-adapter guard still stops a reload before the views exist. A test should check that one divider is attached after view creation, and that a reload with an adapter set scrolls to position 0 and issues a request.